When a rider takes a class with both a power meter and a heart-rate strap connected, the finished class should be saved in power mode, because the power meter measured the effort directly. Nothing currently checks this. A regression could quietly save such classes as heart-rate scored, and riders' history and scores would then be wrong. A check should confirm that a finished class with both sensors is recorded in power mode.

The legacy video class screen is already covered by tests for footer layout and similar behaviour. None of them looks at how the class is recorded once it ends. With two sensors connected, the app has to choose what the class is scored from. The ambiguous case is when a heart-rate strap sits next to a power meter. I want to pin down that the power reading wins and the saved activity reports "POWER" as its class mode. The production code probably already does this, so the work is coverage, not a fix.

I write the test the way the others in this class work. It connects both sensors through LegacySupport.connectSensor with ids 2 and 16, which are the power meter and the strap, judging by the scenario. It builds ClassScreen with the same intent helper and a short duration, calls setMode(2) to pick the mode, and runs the looper with runUntilVisible until claseFinView appears, which is the end-of-class state. I check the real saved record, not some UI text. That means asking the activity's ClaseViewModel for getActividadClase(screen) and reading getClassMode(). Getting the view model through a ViewModelProvider scoped to the screen should return the same instance the activity uses. I still need to confirm the activity obtains it the same way.

The test should fail if a connected strap makes the class fall back to heart-rate scoring while a power meter is present. It needs two new imports, ViewModelProvider and ClaseViewModel, and no production change.